When the server's navigation contains an app-link menu item, such as one naming a separate business app by its app id, tapping it does nothing useful today, because the app has no screen for that item type. Tapping it should open the named app when it is installed, or its app store page otherwise. Partner apps promoted in the menu must be reachable from it.

Today ActivityComponentImpl is the hand-maintained activity component. It implements one entry point interface per injectable activity, and each inject override just delegates to injectController. Navigation items reach their screens through NavigationDestinations, which maps item types and ids to activity classes. The APPLINK item type has no destination registered, so a navigation request carrying an AppLinkItem has nowhere to go.

I am adding AppLinkActivity, a Hilt entry point that reads currentItem, tries getLaunchIntentForPackage, falls back to a market:// view intent, and then finishes. It also finishes straight away when currentItem is not an AppLinkItem. I register it under Item.Type.APPLINK.name(). Its base class casts the activity component to AppLinkActivityEntryPoint, so this component must implement that interface. Without it the cast would probably fail at runtime. The new inject(AppLinkActivity) override follows the same pattern as AccountDetailActivity and the others, so the screen gets its controller like every other screen. I reuse the existing delegation rather than writing separate wiring.

A Robolectric test should check that navigating with an AppLinkItem starts AppLinkActivity. The package-manager lookup itself can't run under the current test classpath, because Robolectric's package manager needs a newer Guava than the classpath holds.